The living-room report request and response types (ReportReasonRequest, ReasonResponse, ReportResponse, UploadResultBean) still live inside the livingroom module. They are wanted in the shared repository layer under living_room, so report data types sit alongside other repository beans and can be reused outside livingroom.

This file imports ReportReasonRequest from the livingroom serviceapi request package, next to RoomReportRequest, LivingRoomManager and the title-bottom report presenter. The move relocates that class into the repository's living_room request package, so the old import will no longer resolve and this file has to point at the new package. Only the package changes. The class name and how this file uses it stay the same, so no call sites need touching.

I am keeping the move narrow. RoomReportRequest and BarrageReportRequest stay where they are for now, so their imports remain. Every presenter, model and model impl that uses the moved types (ReasonResponse, ReportResponse and UploadResultBean go to the living_room bean package) needs the same import swap, and the remaining callers still need a grep. Wildcard imports, reflection and any Gson or Retrofit references to the old fully qualified names also need a look. The real check is a clean compile of every module, plus a quick run of the report flow to confirm reasons load and reports submit as before.